Swiping between pages in the main screen's pager should keep the action bar's selected tab in step. The page-change listener implements an interface and methods with unclear names that do not match the support library's ViewPager listener, so it should be made to.

The listener holds the MainActivity and implements something called cg, with methods a(int), a(int, float) and b(int). Only the first does anything: per its comment, it mirrors the page index into the action bar and drops any exception, such as a missing action bar. These names do not match ViewPager.OnPageChangeListener. Because the support library's pager calls onPageSelected, onPageScrolled and onPageScrollStateChanged, this class probably cannot be used as a real listener for it. I'll implement ViewPager.OnPageChangeListener directly and rename the methods, keeping the existing bodies. I prefer this to adding an adapter class around the unclear interface.

onPageScrolled also needs the third int parameter, positionOffsetPixels. It stays empty, as does onPageScrollStateChanged. Whoever registers this listener on the pager still needs a look to confirm it compiles against the new type. A test should call setCurrentItem(2) on the pager and check that the action bar's selected navigation index becomes 2. It should also check that selecting a tab moves the pager, and that the selection survives recreating the activity.